The BLE subscribe and unsubscribe response callbacks in AndroidBleManager take an integer parameter named only `i`. That integer is compared against BluetoothGatt.GATT_SUCCESS and written to the logs, but the name does not say it is a GATT status. Readers have to work this out. The callbacks should use a descriptive parameter name, with behaviour left exactly the same.

In AndroidBleManager, two anonymous callbacks implement onResponse(int i). One is the notify-open response, which calls platform.handleSubscribeComplete. The other is the BleUnnotifyResponse in onUnsubscribeCharacteristic, which calls platform.handleUnsubscribeComplete. In both, `i` is logged and then checked against BluetoothGatt.GATT_SUCCESS to decide whether the operation succeeded. The value is clearly a GATT status code, so I'll rename it to `status`. That matches how it is used and how the Android GATT callbacks name the same thing. This is part of a wider cleanup of placeholder parameter names like `s`, `s1` and `i2` in other classes.

This is a pure rename. The log text, the arguments passed to the platform and the success comparison stay the same. Java does not bind overrides by parameter name, so the override relationships stay valid. I only need to make sure every use of `i` inside each method body is updated, so nothing is left pointing at the old name. Both uses in each callback are local to the method. No behaviour changes, so no new test is needed beyond the build compiling and the existing subscribe and unsubscribe paths still reporting success and failure correctly.